Several names in the voice-reading code don't say what they mean. The speed preference key is spelled PRE_SEED. A pause flag is called isSpeaking. The reader callbacks that report the quote-ended and sentence-start flags are named shouldSpeakNow and isPlaying. The start method is start2. Rename them so the code reads truthfully, without changing what is stored or how reading behaves.

In this file I touch three spots. getFileBaseName names the dot position "id", which reads like an identifier, so it becomes dotIndex. The logic stays as it is: it still returns an empty string when the last dot is at position zero or missing. The number-input validator boxes with Integer.valueOf just to unbox into an int, so parseInt is the plain choice. It throws the same NumberFormatException on non-numeric input, so the existing catch and its generic error message still apply. The default-preference setup writes speed under PRE_SEED, which is a misspelling.

The key's string value stays "speed", so I rename only the Java constant in InVoicePreference. Stored settings keep working and need no migration. Every reference has to move with it: the engine settings fragment, getSpeed, reloadPrefix, and the tests. The related renames happen across the same set of files. isSpeaking becomes isPaused, shouldSpeakNow and isPlaying become useSubVoice and switchSubVoice, and start2 becomes start. Any other implementer or caller of those interface methods probably needs checking too. The tests should keep their current expectations: speed tags like [s1]/[s2] and Clova request parameters should come out exactly as before.